Column transformation formulas in the import wizard can call any method on the untyped input value, for example x.getClass(). Such formulas should be refused and show the usual formula error, so that formulas stay within the intended number, string, date and Math operations.

GroovyScriptTransformer passes RECEIVERS_CLASSES_WHITE_LIST to SecureASTCustomizer as the allowed receiver classes, and reset(String) rejects text whose method calls target anything else. The list starts with Object.class. An untyped value like x has the static type Object, so any call on x matches that entry and passes the check. The entry makes the rest of the list meaningless for the input value. I could block single methods such as getClass, but that never ends. Taking Object out and leaving the concrete types (Number, String, Date, Math and the others) keeps the list as a real limit. I also update the Javadoc to say why Object is left out.

The main edge case is formulas that call methods on x on purpose. Those now fail and need a cast or a typed expression. Whether existing profiles or tests depend on that still needs a look. Arithmetic operators on x are probably not method-call expressions for this check, but I want to confirm that. The wizard test should pin down that makeColumnValueTransformer with "x.getClass()" returns "(Formelfehler)", and that the normal import rows still come out unchanged.